Several device tests wait for a page's full-screen loading to go away before they continue, and each one does it with its own copy of the same view-tree walk. Each copy builds a list, collects shown views with the id view_group_full_screen_loading, and checks whether the list is empty. The copies differ slightly: some reuse and clear one list, and some build a fresh list on every poll. That makes the tests harder to read and easier to get subtly wrong. The check should live in one shared place, and each test should state its wait in a single readable line with the same meaning as before.

In DevicePathTest, and likewise in DeviceFunctionDataTest, the wait for the full-screen loading to clear is written out at each call site. In one form the list is declared outside waitFor and cleared at the start of every poll. In the other form a new ArrayList is built inside the lambda. Both pass a predicate to SimulatedDevice.collect: the view's id is R.id.view_group_full_screen_loading and isShown() is true. The wait ends once nothing matches. The roots vary. Some calls scan host.getWindow().getDecorView(), and some scan a fragment view taken from current(host).requireView().

There is no bug behind this. The same five or six lines of plumbing hide the one thing each step means, which is "wait until this page is no longer loading." The clear-then-reuse form is also fragile. If someone moved the declaration or dropped the clear, stale entries would keep the wait from ever finishing. A shared helper removes that risk.

I plan to add a static helper to SimulatedDevice, next to collect, that takes a root View and returns whether any shown full-screen loading view exists under it. The tests already import collect, current, idle and similar helpers from there, so this follows the pattern. I want the helper to answer "does loading show" rather than "is loading gone." The positive question reads naturally, and it also composes with DeviceFunctionDataTest, which waits on "loading gone OR something was thrown." That becomes !loadingShows(page) || !thrown.isEmpty(). I considered a helper that waits for the loading to clear. It would not fit that combined condition, and callers would lose the choice of root, so a plain predicate is better. The helper builds a fresh list on each call, so no state carries over between polls.

Each call site keeps its own root. The decor view stays where the whole window was scanned, and the settings or page view stays where only the fragment was scanned. This matters because isShown() depends on the ancestors' visibility, and scanning a narrower root could miss or include a different loading view. The explanatory comments remain, moved onto the shortened line. The import of loadingShows goes into both test files. Whether collect, List, ArrayList and View are still used elsewhere in these files needs a look before dropping any imports. Probably they are, since collect is used in other tests.

No production code changes, so the check is that the existing tests still pass with identical meaning. Each rewritten wait must still block until the loading view is hidden, and the combined condition must still exit early when thrown is non-empty. If I add anything, it would be a small check that the helper returns true when a visible view with that id sits under the root, and false once that view is set to GONE or its parent is hidden.